When sponsors are parsed, several fields land in the wrong place: the booth number overwrites the sponsor's contact email, the material label shows up as the description, the material link as the banner URL, and the level as the rank. Each sponsor value should be kept under its own meaning so screens show correct data.

Today the sponsor parser reuses unrelated Sponsor setters. It calls setRank(levelId), setBannerUrl(materialLink), setDescription(materialLabel) and setEmail(boothNumber). The worst of these is the email: the Sponsor constructor puts contactInfoEmail into a field named category, and the only write to email is the booth number. So getEmail returns a booth. Sponsor now gets dedicated storage for level, material label and link, and booth, and its constructor stores bio, phone and email under matching names. I call setLevelId, setMaterialLabel, setMaterialLink and setBoothNumber instead of adding yet another comment that maps fields to the wrong setters, as the exhibitor code does.

Knock-on effects need care. Rank now stays 0, and bannerUrl and description are no longer set from this JSON. Any reader that used getRank, getBannerUrl, getDescription, getUrl, getThumbUrl or getCategory for sponsor data probably needs updating. The new getters are named getMaterialName, getMaterialUrl and getBooth, which differ from the setter names. Sponsor is Serializable, so cached copies with the old fields probably also deserve a look. A test should parse one sponsor and check that getEmail equals contactInfoEmail, getBooth equals boothNumber, getLevelId is right, the material getters return the material values, and getRank is 0.